When a screen sends a request and is closed before the answer arrives, the request's success or error callback still runs, and that callback touches the closed screen's views. Results that arrive after the requesting page is gone should be dropped quietly, so late answers no longer act on dead screens.

Today HttpSender posts the result back to the main thread through its handler, calls hideDialog(), and then always calls listener.onComplete(result, code, msg, data), or listener.onError(error) on failure. Nothing checks whether the page that started the request still exists. The listeners are usually written inline in an activity and update its views or show dialogs, so a late answer works on a destroyed activity. The new tests, which close screens while requests are still in flight, would probably hit this.

I want a single check inside HttpSender rather than a guard added to every listener in every screen. A small private closed() helper returns true when the context is an Activity and isDestroyed() reports it gone. I still call hideDialog() first in both paths so the progress dialog is always dismissed. If the context is not an Activity, for example an application context, the callbacks run as before. The check goes inside the posted runnable, so it is made at delivery time and not when the request is sent. A test should close a screen with a request pending, then confirm its listener never runs and nothing crashes. It should also confirm that callbacks on a live screen still arrive.